PartnerPlan no longer builds against the reorganised UI framework. The click-action interface and the event type it passes have moved to new packages, and the event type's name is different too. The actor model also now exposes a single icon identifier instead of a head-specific getter. The panel needs to compile again and keep behaving as before: the same buttons, the same tap handling, and the actor's portrait still shown.

PartnerPlan still imports ClickAction and TouchEvent from the old app.core packages. Its ok and cancel buttons use anonymous ClickAction classes whose execute methods take a TouchEvent. The framework's ClickAction now lives in app.action, and its execute takes a BaseEvent from app.event. These old overrides therefore no longer implement the interface. setActor loads the portrait through actor.getHeadId(). The sibling panels now use getIconId() for this (partners, npc actors), so the head-id accessor has probably been replaced here too.

The fix is mechanical, and it mirrors what NpcDialog, RecruitPartnerView, PartnerSmriti and EmptyAction are doing. I swap the two imports, change both execute signatures to BaseEvent, and call getIconId() for the head icon. The Packet import from app.core.net stays as it is. The handler bodies call consume(), and I'm assuming BaseEvent still offers that, so the logic stays untouched. This includes the rule that the tap is consumed even when actor is null. The ok handler may do more with the event than consume it, so I still need to check that nothing there depends on TouchEvent-specific members. A sensible test is that the panel compiles, that both buttons consume the tap with or without an actor, and that setActor loads the same head bitmap it did before.